Several screens and presenters each hand-build the same JSON request body for API calls, and each keeps its own copy of the reply handling. This duplication makes the code drift apart. Request bodies should be built one shared way everywhere, including when the main screen adds a note.

In CashBusMainPresenter, the add-note call takes noteType and content from bodyMap and serializes the map inline with Gson. It wraps the result in an okhttp RequestBody with the "application/json; charset=utf-8" media type, then passes that to addNote. The login presenter and the sign activity each keep their own body helper that does the same thing. CashBusBasePresenter is the common place for this, so it gets one static body(Map) helper, plus a shared request method that branches on the reply code.

This presenter extends CashBusBasePresenter, so it can call body(bodyMap) directly. The MediaType and RequestBody imports then go unused and can be dropped. Gson is probably still used elsewhere in the file, so I need to check before removing that import. The reply handling on addNote stays as it is for now. A test should confirm that the addNote body is still JSON carrying both noteType and content, with the same content type as before.